When I change the Salesforce profile URL on the exports preference page and apply it, the app keeps using the old cached Salesforce connection and authenticator. The new URL only takes effect after a restart. The exports page should behave like the endpoints page, where a changed URL forces re-authentication on the next Salesforce call.

In its apply path, the exports page writes the Salesforce URL straight through RBRPreferences.setSalesforceProfileEndpoint. The comment there even says the cached connection and authenticator are kept when the URL changes, so later Salesforce calls keep talking to the old profile. EndpointsPreferencePage already handles this in applySalesforceProfileUrl. That method reads the previous value before calling the setter, and if the trimmed values differ it closes the connection and invalidates the JWT authenticator. I don't want to copy that logic, since a second copy could drift, or could read the previous value after setting it and never reset anything. Instead I'll relax the method from private to package-private and call it from the exports page, then update the comment to match.

Whitespace-only edits should still not trigger a reset, and that comes for free with the shared method. A test should pin down three cases. Applying a different URL from the exports page resets the connection and authenticator. Applying the same URL, or the same URL with extra whitespace, leaves them alone. The new value is persisted in both cases.